The method trace summary table shows each traced method's call count, maximum time, mean time and total time, but not its shortest call. Users checking whether a method is occasionally slow or always slow cannot see its best-case duration. Please add a minimum-time column to the summary, shown between the maximum and mean columns.

MethodTraceTableDataImpl fixes the summary layout with index constants (NAME_COLUMN 0, COUNT_COLUMN 1, MAX_COLUMN 2, MEAN_COLUMN 3, TOTAL_COLUMN 4) and a matching array of header labels read through Messages.getString. I want the new column directly after the maximum, so I add a MIN_COLUMN at index 3 and shift MEAN_COLUMN to 4 and TOTAL_COLUMN to 5. I also add a MIN_LABEL under the key "MethodTrace.summary.table.column.min" and put it in the label array between MAX_LABEL and MEAN_LABEL. I could append the column at the end instead and avoid renumbering, but reading max, min, mean side by side makes more sense to the user.

The shift is the risk. Any code that fills rows or sorts by position, rather than by these constants, would now put mean and total values under the wrong headers. I still need to check how rows are built, and to supply the minimum value per method. I also need the new key added to the messages properties file. A test should confirm that the labels and constants agree for every column and that each row's min value lands under the min header.